The app's startup and teardown code no longer matches the current device-search and audio-scanner APIs. Its calls and scan-callback overrides use names those classes no longer offer, so the build breaks. It needs to build again and behave as before: discovery starts with the browse listener attached, stops cleanly, and the rescan restarts the media server.

Today `WAApplication` attaches `browseRegistryListener` with `addRegistryListener` and then calls `start()` on `searchTemplate`. The teardown path calls `shutdown()`. The media rescan calls `AudioScanner.a(...)` with an anonymous `IAudioScanListener` that overrides two overloaded methods, `a()` and `a(List<File>)`, whose meaning is unclear from the names. The search template now exposes `setRegistryListener`, `bind` and `unbind`. The scanner offers `scanExternalStorage`, with `onScanStarted` and `onScanFinished(List<File>)` on the listener. I'm moving the call sites over rather than adding aliases, so each purpose has one name.

The comment about ordering still applies. The listener has to be set before `bind()` so devices from the first search are not missed, and I keep that order. "set" may mean a single listener replacing any other rather than adding one, so I still need to check that nothing else registers on the template. `PingService` must switch from `f()` to `getUpnpService()` when removing a stale device. A test should pin down three things: the listener sees devices from the very first search, `unbind` runs on teardown, and `onScanFinished` still triggers the media server restart.